Several screens use view-binding classes whose names have nothing to do with the screen. DemoActivity, IntroPageFragment and SpinWithdrawalFragment each hold a different class called IntroBinding, and ArticlesFragment uses FirstBinding. This makes the code confusing to read and easy to break. Each screen's binding should be named after that screen.

Right now DemoActivity imports bindings.IntroBinding and builds it in onCreate. It passes the inflated ConstraintLayout, the bound child, the RecyclerView, the s15b75 view and the trailing int 6. IntroPageFragment also uses an IntroBinding, from app.layouts, and SpinWithdrawalFragment uses one from app.bindings. So a single simple name stands for at least three unrelated classes, and the import line is the only thing that tells them apart. ArticlesFragment's FirstBinding has the same problem, and so does the AuthBinding that SpinWithdrawalFragment binds for its empty-state child. I'm renaming each class after the layout it backs: DemoBinding, IntroPageBinding, SpinWithdrawalBinding, ArticlesBinding and EmptyStateBinding.

I'm renaming the classes rather than aliasing them at the use sites, because Java has no import aliases. The option of fully qualifying every use still leaves the names unclear. In DemoActivity this is purely a rename. Only the type of the binding field, the import and the constructor call change, and the constructor arguments stay exactly as they are. I still need to check that the renamed class files, and any other code that references the public binding fields, are updated to match. Those other files probably change alongside this one. The main thing to test is that each screen still inflates and binds without a NoClassDefFoundError or a casting error.